URL routing in HospitalRouter sometimes fails for a valid "hospitalapp://hospital.example" link. detectSupportUrl returns false, or opening the page quietly does nothing, when memory is tight. The cached page-to-method table is held only weakly, so the collector can clear it before a lookup uses it. Lookups should always see a populated table, so supported links are recognised and routed every time.

Today createReference builds the table by first wrapping a fresh HashMap in a WeakReference and then reading it back with weakReference.get(). Nothing holds that map strongly between those two steps. So the map can be collected before it is filled, and methodHashMap comes back null. After that, detectSupportUrl and the routing method call createReference and then weakReference.get().get(pageKey). The reference can also be cleared between those two calls. That throws a NullPointerException, which the catch block logs and turns into a false result.

I'll fix the build by keeping the HashMap in a local variable, wrapping it afterwards, and filling it through that local. For lookups I'll add a small helper that calls createReference, takes a strong reference from weakReference.get(), and retries if it got null. It returns a map the caller holds strongly. Both call sites switch to that helper. The existing createReference calls stay, which is redundant but harmless.

I'm keeping the weak cache on purpose, rather than making it a plain strong field, because it lets the reflection table be freed under pressure. A test should stub or force a cleared reference and check that a known page key still resolves. It should also check that an unknown key still returns false.